The layout ID constants for the thermal mobile setting screen and the mobile temperature unit screen still point at the generic layouts. The hik/yyrj-branded screens, such as HikThermalMobileSettingFragment, need them to resolve to the branded layouts so those screens inflate the right views.

Right now LayoutIds maps mobile_temperature_unit_fragment to R.layout.mobile_temperature_unit_fragment. It maps both thermalMobileSettingFragment and thermal_mobile_setting_fragment to R.layout.thermal_mobile_setting_fragment. The setting fragment is HikThermalMobileSettingFragment, and it binds through YyrjThermalMobileSet… (the rest of that type name is cut off), so it probably expects the yyrj-prefixed layout. I'll repoint the two setting aliases to R.layout.yyrj_thermal_mobile_setting_fragment and the temperature unit constant to R.layout.hik_termal_mobile_temperature_unit_fragment. I keep the "termal" spelling because that is how the resource is named, even though it is unclear.

I change the constants' values and keep their names, so callers that go through LayoutIds pick up the branded layouts without edits. Both setting aliases have to move together, or the two names would inflate different views. The branded layouts must exist and carry every view ID the fragments look up; that still needs a check. The same work also moves imports in the fragment (hideKeyboard, the navigation helpers, the dialog helpers) and changes dialog calls such as setTipTextRes and setLoadingTip, and those have to compile against the new APIs. A test should check that each constant resolves to the branded resource and that the fragments inflate without missing views.